Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. Keeping identical copies means any fix to the wait logic has to be repeated in every test and can drift. The wanted outcome is one shared wait routine next to the stub-server test support that all these tests use.

Today MembershipRefreshTest, LogoutTest, LoginTokenRefresherTest, HomeTabListsTest, HomeTabHeaderTest and PayRewardHintTest each define a private waitFor. The bodies are identical: loop while the condition is false and under a 10_000 ms deadline, idle the main looper via shadowOf, then sleep 20 ms. None of them fails when the deadline passes. The callers rely on the assertion that follows. Every one of these tests already talks to TestServer, so TestServer is the natural home for a single waitUntil. A separate utility object would add another import for no gain. Each test imports it as stubserver.TestServer.waitUntil and keeps its call sites unchanged apart from the name.

The shared version should keep the same semantics: return quietly on timeout and keep pumping the main looper, so the existing asserts still carry the failure message. Once the helper moves out, some files no longer use android.os.Looper or shadowOf, and those imports should go. Files that still idle the looper directly, like this one with Shadows.shadowOf, keep theirs, but this file's Looper import is worth checking. The behaviour of each test should not change, so the existing suites passing as before is the check.